These callbacks return a local `Done` placeholder from `invoke` instead of Kotlin's real unit value. Because of that they don't match what the Kotlin function interfaces expect. Every callback, including `FlowSink`, should return `kotlin.Unit.INSTANCE` so the return values line up with the Kotlin runtime.

Right now `FlowSink.invoke` picks a branch on `kind`. Case 0 casts the argument to `ActionEvent` and forwards `payload` to `emitter.onAction`. The default branch casts to `Frame`, emits `StateUtils.snapshotOf(frame, false)`, and closes the frame. Both branches return `Done.unit`. Other classes reference `Done.INSTANCE`, or even `Done.instance`, so the placeholder's accessor isn't consistent across the codebase. Kotlin callers expect the shared `Unit` singleton. A separate sentinel can break identity checks, or a cast to `Unit` somewhere downstream.

I could make `Done` an alias, but the simplest uniform fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every callback. The side effects and their order in each branch stay exactly as they are. A similar rewrite is already in place for `SignInContent`, `StateSetter`, `QrCodeRenderer`, `SampleTextContent` and the rest, and after that any remaining `Done` references still need a check. A test should invoke `FlowSink` with each kind and assert that the result is the same object as `Unit.INSTANCE`, that the emitter receives the expected call, and that the frame gets closed in the default branch.